Deleting entries from a drawing's history goes wrong once the history table has been sorted. If I sort the history by a column, for example by user from z to a, then select some rows and press Delete, other entries disappear instead of the ones I picked. This happens on the statistics page and in the other property panels that show the drawing history. The Delete key should remove exactly the highlighted entries, whatever the sort order, and the other entries should be kept and stored. Otherwise users quietly lose history they meant to keep.

In each panel, deleteSelectedLinesInHistory takes fHistoryTable.getSelectedRows() and passes those indices, from the highest down, to the history model's removeRow. The table shows a TableSorter wrapped around that model, though, so the selection holds positions in the sorted view. As long as the view is unsorted the two line up. Once the history is sorted they do not, and the wrong entries are removed. I convert each selected row with the sorter's getRowInOriginalTable before removing anything. I probably cannot use JTable's own view-to-model conversion here, because the sorting lives in the custom TableSorter model and not in a RowSorter. After the conversion the indices can be in any order. Under a descending sort they come out reversed. So I sort the array with Arrays.sort, which keeps the high-to-low removal loop valid and stops earlier removals from shifting later ones.

The same pattern appears in StatisticPanel, UDFPropertyPanel and PropertyPanel, so all three get the same fix. Each also needs the java.util.Arrays import. The PropertyPanel comment says its removeRow ignores the last row and out-of-range indices. I leave that behaviour alone and only update the comment to describe the mapping. Whether the other models' removeRow acts the same way still needs a look.

The test should pin the real scenario down end to end on the statistics page. I build DrawingProperties with five history entries whose users are a through e, and load them into a StatisticPanel. I find its JTable and sort the TableSorter by column 2 descending. Then I select view rows 1 and 2, which are d and c, not b and c. The Delete action comes from the panel's own key binding, reached through getActionForKeyStroke with VK_DELETE. After that, checkChanged must report a change, and after storeFieldContents the stored history must read a, b, e in order. The picked rows avoid the last model row, so the test checks the mapping and not the separate last-row rule.